In the registration screen and its sibling web-view screens, several local variables have numbered names that carry no meaning. Examples are `intent1` for the scanner intent, `jsonObj1` for the parsed common theme, and `url2` for the registration URL. The numbers suggest there are other variants when there aren't, and the same names are copied across the session check-in and registration screens. I'd like these locals given plain, descriptive names so the code reads clearly and stays consistent between the screens. Behaviour must not change, including the existing log tags.

In this activity, the check-in scan click listener builds an `Intent` called `intent1` and passes it to `startActivityForResult` with `CAPTURE_IMAGE`. The theming code parses `commonTheme` into `jsonObj1` to read `error_text_color`. `ShowRegistrationPage` builds `url2` from the reg URL plus the user, event and user-type parameters, logs it, and loads it when the reg URL is non-empty. None of those suffixes distinguishes the variable from anything else in scope. Each method has a single intent, a single theme object and a single URL, so the numbers are noise. The session check-in and registration web screens use the same `jsonObj1` and `url2` names, which means a rename should cover all three so they match.

I'm choosing `intent` and `url` because each is the only one of its kind in its method. For the JSON object I'm choosing `jsonObjCommon` rather than a bare `jsonObj`, because it records that the object is the common theme. That also leaves room if another theme object is parsed nearby, which probably happens in these screens and is worth checking. I'm keeping the log tag string "url2------->>>" as it is, because it is a literal and someone may filter logs by it. Renaming it would be a visible change. I'm also updating the comment that mentions `url2` so it doesn't point at a name that no longer exists.

This is a pure rename. Every use of each local has to be switched, or the code won't compile, and the compiler will catch any I miss. The edge cases in the comments keep their current handling. An empty or missing theme still throws JSONException. A null reg URL still throws when its length is checked, not while the URL is built. An empty reg URL still shows `emptyReg`. A test doesn't need new assertions. It only needs to confirm that the loaded URL string and the error-colour handling are the same as before.